The parameter names of `SecretValidator.transformToValid` are unclear. `string` and `rfcComplianceEnabled` say little about what the parameters mean at the call site. The function should take clearer names, `value` and `strict`, and the Yandex manual-entry parser should be updated so it keeps compiling and behaves the same.

The Yandex manual-entry parser calls `SecretValidator.transformToValid` in two places, `parseV2` and `parseV3`. Both use named arguments, `string = value` and `rfcComplianceEnabled = true`. Because the arguments are named, renaming the validator's parameters breaks these call sites at compile time. Each one has to be rewritten to `value = value, strict = true`. Positional arguments would avoid the dependency on names, but named arguments keep the boolean flag readable, so I keep them and only swap the names.

Behaviour should not change. Both paths still pass `true` for the flag and still return null when the transformation yields null. `parseV2` still goes on to its Base32 handling, and `parseV3` still wraps the result in `Secret.Yandex`. Any other callers of `transformToValid` across the project probably need the same update, so I'll search for them. The existing parser tests for the V2 and V3 inputs should keep passing without edits, and that is enough to show the rename is purely mechanical.